The mode listeners for the different games use different names for the same things. In the Set For Life listener, the button that appears only in memo mode is called hideButton. UK49s calls it visibilityButton, while Lotto and Thunderball call it memoButton. Several constructors also name their mode integer checkedId, the same name as the parameter of the radio-group callback. This makes it easy to mix up the two and hard to read the listeners side by side. All game listeners should use one clear naming scheme. Behaviour must not change: the memo button is still hidden in saved mode and shown in memo mode.

The listener keeps a public final Button field, hideButton, assigned from the last constructor argument. Its only job here is to be set INVISIBLE when the saved radio button is chosen and mode becomes 0, and VISIBLE when set_for_life_memo_radioButton is chosen and mode becomes 1. So "hide" describes one of the two things done to the button, not what the button is for. The comment for mode 1 even says it "shows the hide button", which reads badly. The constructor's integer parameter is called checkedId. That is also the name the radio callback uses for the selected view id, and the memo branch is checked against that callback value. A reader can easily assume the constructor value is a view id when it is a mode.

I am renaming rather than adding a shared base class or a common interface for the listeners. The constructors are long, hand-written lists of views and buttons, and consolidating them is a larger refactor than this needs. What is wanted now is consistency. Lotto and Thunderball already call the button memoButton, so I align this listener and the UK49s one, whose visibilityButton has the same problem, to that name. For the integer, I use mode in every listener's constructor. I also still need to check how the constructor uses that value, if at all, because the rename must not change any assignment.

Because hideButton is a public field and its name appears in the constructor signature, I need to search the project for any outside reads of it. That is probably MainActivity, where the listeners are built. Callers pass arguments by position, so the constructor rename should not break them, but a direct field reference would. I also update the mode-1 comment so it says the memo button is shown.

Nothing functional should move. The visibility calls, the resets of savedCount and memoCount, and the loops bounded by maxSaved all stay as they are. A test, or a manual check, should pin down two things. Picking the saved option leaves the memo button invisible with mode at 0. Picking the memo option makes it visible with mode at 1 and memoCount reset before counting. Beyond that, a clean build is the main guard.